The beauty mirror screen (SeldaRoActivity) no longer builds against the rest of the project. It still points at old places and names: the product id mapper, the analytics tracker, the error mapper and error dialog helper, the navigation actions, the makeup controller's state enum and the mirror layout's binding fields. It is also not set up for Hilt injection the way its view models now are. It should compile and get its injected members again, with the same behaviour as before: same preview list, deduplication, error dialogs and navigation targets. Until then the mirror feature cannot ship.

Today the activity extends BaseActivity directly and uses @Inject fields such as seldaRoManager, but nothing marks it for Hilt. The view models around it, like TakenPictureVM, are now @HiltViewModel with @Inject constructors, so the activity has to join the same graph. I'll annotate it with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_SeldaRoActivity. That keeps BaseActivity as the real superclass and gives me the generated base that fills the injected fields.

Most of the breakage is names that moved. ProductIdMapper now lives in app.product. The tracker type is TrackerManager in app.lifecycle, and I'll import it under the alias AnalyticsTracker so the field declarations stay as they are. ErrorMapper comes from app.data.network, and its helper for a title plus a message is CustomText, which TakenPictureVM already uses. I'll call it with the same two string resources, error_store_beauty_mirror_image_title and beauty_mirror_image_processing_error, on both failure paths. The dialog factory is now a top-level createErrorDialog, so that call loses its object prefix. getNavHostController is an extension now and takes only the view id.

MakeupController's enum is called ProcessingState. cancelSeldaRo and the start-render path move to ProcessingState.CANCELLED and ProcessingState.RESET. The interface now has default members for the names this screen calls: isActive, commit and startRendering, which forward to isCaptureInProgress, reset and capturePictureCompletable. So the guard around startRendering and the commit after a stored picture stay as they are. RenderItem exposes isRendered and product as properties, so the filter and the mapping calls use property access.

The mirror binding exposes its preview list as recyclerView, and the view model is set through setVm. Scroll control goes through the RecyclerView disableScroll and enableScroll extensions in app.extensions. disableScroll removes a touch-blocking listener before adding it again, so calling it twice does not stack listeners, and enableScroll just removes it. The base class or one of the screen interfaces probably asks for isViewRetained now. I'll answer with isChangingConfigurations, so a rotation counts as retained and a real finish does not. I still need to check what the other side does with that value.

Navigation is where I want to be careful. Opening a variant becomes ScreenDirections.toTestMe(it). Opening a taken picture goes through ScreenDirections.actionTakenPicture(path) and no longer through ImageLoader, which also lets me drop that import. I should confirm both actions lead to the variant screen and to TakenPictureFragment, and that they take the same argument types. A wrong destination would still compile.

Tests should pin down the behaviour that has to survive. Rendered items are deduplicated by mapped product id, and the first item in list order wins. In LOOK mode the preview is capped at previewlist_max_items. In PRODUCT mode, when there is no variant id, the list shows one product out of all items, and the preview scroll is enabled. A missing bitmap or a throwable shows the error dialog with the title and message above. Cancelling sets CANCELLED and turns rendering off, and a render only starts when isActive is false. A small test on the scroll extensions should check that disableScroll blocks touches, that calling it twice still needs only one enableScroll to undo it, and that enableScroll restores scrolling.